The loan-against-FD application's review screen formats the "loan amount to take" row through the app-locale amount helper. Other payment screens show amounts comma-separated with the currency in front, such as "NPR 1,500.00". The loan review should show its amount the same way so customers see one amount style across transaction reviews. The other review rows and their order should stay as they are.

prepareTransactionReview builds the rows in a fixed order: account, holder name, rate with a trailing percent sign, expiry date, then amount. The amount row passes the amount, LocaleUtils.getAppLocale() and true to AmountFormatUtils.getDecimalCommaSeparator. I want that row to use the shared comma-separator formatting that the other screens use. That is now the top-level getDecimalCommaSeparator, which takes a format argument. I get that format from AnalyticsLogger.amountFormat(). The owner's name is unclear for a formatting concern, but that is where the value lives. I keep true as the last argument because that is what asks for the currency text before the amount. I update the KDoc so it says the amount is comma-separated with the currency symbol rather than locale-formatted. The holder-name helper now comes from CustomerDataHelper. I import it under the alias AccountHolderNameProvider, the same way another fragment aliases it as CustomerInfoProvider, so the holder-name row's call site doesn't change.

Other uses of AmountFormatUtils and LocaleUtils in the project still need a look, since they may break or keep showing the old style. A test should check the loan amount item's text for a typical value, probably "NPR 1,500.00" style if amountFormat matches that prefix. It should also cover zero, a large amount with grouping, and one with decimals. It should confirm the row stays last and the rate still ends in a percent sign.